Two tests in DocumentDeliveryTest walk through the same opening steps word for word. Each one picks "Vehicle registration", taps the choose-address button, waits for the delivery details screen, waits for the user's own mobile number to be filled in, and then waits for the review button to become enabled. The copies can drift apart, and the comment about the phone number format is written twice. I want the shared setup to live in one place so both tests use it unchanged and read as only what each test checks. Test behaviour should stay the same.

Right now the test that goes on to the review and the test that refuses an invalid email each contain the same eight lines before they diverge. Those lines click the "Vehicle registration" text and tap chooseAddressButton. They wait until the nav controller's destination is fragment_add_delivery_details and look up reviewInformationButton. They read the mobileNumber of the "uitester" account from state, wait until phoneNumberEditText holds exactly that text, and then wait until the review button is enabled. Everything after that is specific to each test. The first test taps the review button. The second picks newEmailRadioButton and enters a bad address.

There is no bug here, only duplication. If one copy gets adjusted later, for example a different wait condition or a different account, the other can silently fall out of step. The comment explaining that the number comes prefilled "as the code takes it (nine digits starting with 5)" also appears twice.

I'll pull the sequence into a private helper next to openNewDelivery, which already handles the step just before it. The helper takes the DocumentDeliveryActivity and returns the review button as a View. The first test needs to tap that button, and the second test keeps a reference to it for later checks. Returning the button only after it is enabled means callers get it in a known state. I thought about folding these steps into openNewDelivery, but the delivery-path test calls vehicles(flow) between opening the flow and choosing the document. Merging them would either reorder that test or force a flag parameter. Keeping a separate helper preserves the existing order exactly. The explanatory comment moves into the helper's doc comment, so it is written once.

The waits need to stay in the same order. In particular, the mobile-number wait has to come before the enabled check, because the button probably only enables once the number is present. The lookup of reviewInformationButton also stays immediately after navigation, as it is now. The parameter type is DocumentDeliveryActivity, which matches what openNewDelivery returns. Nothing outside this file needs to change, and the helper still goes through state, app, and clickText just as the inline code did.

No new test is needed. The two existing tests keep asserting the same things. They should pass exactly as before, with the delivery path reaching fragment_review_delivery_details and the invalid email still being refused. That confirms the helper reproduces the old sequence faithfully.